The coroutine lambda classes in the chat/agent session code pass continuations around under an unclear type, t8.c_2, and hold the suspend marker as u8.a_2. Across session updates, the session list, skill export, the pending queue, model settings sync and pending message flushing, continuations should be typed as the standard kotlin.coroutines.Continuation, and the suspend marker should be held as a plain Object. The goal is that these classes agree with the standard coroutine API and compile against it consistently. No runtime behaviour should change.

Today SessionUpdateLambda takes a t8.c_2 in its constructor and passes it to super(2, continuation). Its g method casts the second argument to t8.c_2 before calling s, and s both accepts and returns t8.c_2 while building a fresh instance bound to the incoming context. In v, the suspend marker local is declared as u8.a_2. The other lambdas follow the same pattern: SessionListLambda, SkillExportJob, PendingQueueLambda, ModelSettingsSync and PendingMessageFlusher. The logic is fine. The problem is that the continuation type is unclear and does not line up with kotlin.coroutines.Continuation, which the rest of the coroutine machinery probably expects.

I will switch every constructor parameter, cast and s override in these classes to kotlin.coroutines.Continuation. Partial renaming is not an option, because s is an @Override and its signature has to match the base class v8.i_2. I still need to check that v8.i_2's constructor and its abstract s declare Continuation as well, or update them at the same time, and the same goes for the function interfaces d9.e_2, d9.f_2 and d9.c_2. I will declare the suspend marker local as Object rather than u8.a_2. Suspend functions return either a real value or that marker, so code compares it with Object results. Keeping the enum type on the local ties it to that enum for no benefit. I keep the right-hand side, u8.a_2.COROUTINE_SUSPENDED, unchanged.

No logic moves. In SessionUpdateLambda, the closed check on innerState and the handling of skillIdsRef and skillContextsRef stay as they are. A test should check two things. First, an emission processed while closed leaves both refs untouched. Second, an emission processed while open still updates them through g, s and v with a standard Continuation. The other lambdas need the same kind of check.